In MessageUtil, the branch that turns a JSON "location" object into an IMLocationMessage stores the result in a variable named localMsg. That reads like "local message" instead of "location message", which misleads anyone reading or changing this parsing code. The name should say plainly what the object is. Parsing behaviour must not change.

The code builds an IMLocationMessage through IMLocationMessage.obtain from the location object's lng, lat, cooType, address and country. Missing coordinates default to 0 and a missing cooType defaults to "0". It then sets ext and title from the outer jsonObject, and thumburl, poiname and city from locationObject, before assigning the result to msgContent. The only problem is the name localMsg. Next to other message kinds, "local" suggests a message stored on the device, not one that carries a location. I'll rename it to locationMessage, which matches its type and the "location" key it is parsed from.

This is a rename inside one block, so nothing outside it changes. The defaults, the split between jsonObject and locationObject fields, and the null check on locationObject all stay as they are. I only need to update every use of the variable within the block and make sure the new name doesn't shadow anything already in that method's scope. Existing parsing tests should pass unchanged. If there is no test, one that parses a location JSON and checks each field would pin the behaviour down.